The composables that lay out bulletin content build their column and row measure policies through helpers and types with unclear names such as r.r_2.a, r.t_2, r.S_2.a and r.T_2. A reader can't tell which call makes a column policy and which makes a row policy, or what type comes back. I want these layout calls written against the named Compose foundation layout API, so the column and row setup reads plainly. Layout behaviour has to stay exactly the same. This matters because the same pattern repeats across several content classes and is hard to review or change safely.

In the bulletin content the vertically scrolling column gets its measure policy from r.r_2.a(Arrangement.Top, Alignment.Start, composer, 0) and keeps it in an r.t_2. Each of the two rows inside the column gets its policy from r.S_2.a(rowArrangement, rowAlignment, composer, 0), with Arrangement.Start and Alignment.Top, and keeps it in an r.T_2. The code around those calls reads the compound key hash, takes the current composition local map and materializes the modifier. Then the first row ends with composer.end(true) while the column stays open. None of that is wrong. The problem is only that the policy helpers have opaque names, so the column and row structure has to be worked out from the arguments.

The change is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, type the locals as ColumnMeasurePolicy and RowMeasurePolicy, and import all four from androidx.compose.foundation.layout. I keep every argument as it is, including the trailing 0 flags and the shared rowArrangement/rowAlignment locals, so the policies come out the same. I could add a small local helper that wraps the r.* calls with better names. I'm not doing that, because it adds a layer while the named library entry points already say exactly what they do.

The same opaque helpers show up in other content classes. The text content has one column and three bullet rows, the status text content has a box, a column and two row branches, and the branch card content uses the column policy with flag 54. Those need the same substitution and imports. The box policy can move to BoxKt.maybeCachedBoxMeasurePolicy, but its local type r0.I_2 probably has to stay for now. In the branch card a local named rowMeasurePolicy actually holds a column policy, and the comment there mentions r.r_2. That comment should name the new call, and the variable name still needs a look. Any leftover imports of r.S_2 or r.T_2 should be dropped. Other files probably use these helpers as well, so I'll search for every call site so none is missed.

Since this is meant to be behaviour-neutral, a test should confirm that the bulletin screen still renders one scrollable column holding two rows in the same order with the same text. The types should also check: the value columnMeasurePolicy returns has to be accepted wherever the r.t_2 local was used afterwards, and the same goes for rowMeasurePolicy and r.T_2. That is worth checking when it compiles.